MainTest starts the program as its own process and talks to the API server. Right now it relies on a process-launching helper that is local to its own package, so other test packages cannot use it. It also has to reach through `connection.Bsw()` for every call. I want one shared helper that any test can use, so the new receiver tests can start the server the same way.

Today MainTest constructs a `Program` with no import, so it probably resolves to a class in its own package. It then asserts that `connect().Bsw()` is non-null and sends `queryApiVersion` through `main.connection.Bsw()`. The shared `Program` in `sg.com.pellevio` has a `connect()` that already returns the `ByteStreamWriter` from `connection.Bsw()`. That makes the separate null check and the extra indirection redundant, so I chain `queryApiVersion().send()` straight off `connect()`. I leave `queryPorts` going through `main.connection.Bsw()`, because the public `connection` field is still there.

MainTest has to import `sg.com.pellevio.Program`, and the old package-local helper probably needs to go so the two don't collide. That still needs a look. The test should still show that the version and ports queries are answered and that `end()` sees the class-5 reply. A failed connection now surfaces when `queryApiVersion` is called rather than at an assertion. I think that is acceptable, but it still needs a look.